The sign-in history (考勤记录) screen drives the calendar widget through members with unclear one-letter names: listener interfaces `l`, `n` and `q`, and calls like `a()`, `c()` and `d()`. Nobody can tell at a glance what each call does, such as expanding the layout, opening the year picker or jumping to today. This makes the screen hard to maintain. The work-log calendar screen has the same problem. The calendar code in these screens should use the widget's descriptive listener and method names. Behaviour must not change.

Right now `SignInHistoryFragment` implements `CalendarView.l`, `CalendarView.n` and `CalendarView.q`. It calls `calendarLayout.d()` to check whether the layout is expanded and `calendarView.a(curYear)` to open the year picker. It uses `calendarView.c()` to jump to today, `calendarView.a(curYear, curMonth, curDay)` to move to a date read from the "conds" query, and `calendarLayout.a()` to start expanded. I map each to its descriptive counterpart: `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnYearChangeListener`, `isExpand()`, `showYearSelectLayout(int)`, `scrollToCurrent()`, `scrollToCalendar(int, int, int)` and `expand()`. I could keep the terse names and add comments, or wrap the widget in a helper. Both leave the unclear calls in place, so a straight rename is the smaller and clearer fix.

The risk is mixing up the two overloads of `a` on the view. One takes only a year and opens the year selector. The one with three arguments scrolls to a date, so each call site has to get the right name. The header click handler calls `showYearSelectLayout(curYear)` in both branches. Only the expanded branch also hides `tvLunar` and `tvYear` and puts the year into `tvMonthDay`, and that asymmetry must stay. `WorkLogCalendarActivity` writes the same test as `!isExpand()` with the branches swapped, which has the same effect. It gets the same renames, and so probably do other screens that use the widget. I still need to check that the callbacks this fragment implements, such as `onCalendarSelect`, match the signatures of the renamed interfaces.

A test should pin down behaviour. The layout starts expanded. Tapping the month-day header while expanded shows the year picker, hides the lunar and year labels and shows the year. Tapping it while collapsed only opens the picker. Tapping `fl_current` returns to today. A "conds" month moves the calendar to day 1 of that month.